In the discover list, if loading a later page fails, paging breaks: the page counter stays advanced and load-more never reports failure, so the next scroll skips a page or the spinner hangs. Separately, opening a room that already has a name wrongly marks it as new.

The observer on the list resource handles success and the empty state, but an error does nothing. Since pageIndex is incremented before a later page is requested, a failed request leaves pageIndex one ahead and the load-more module never hears it failed. I'll add an error branch, limited to pageIndex > 1 so the first page keeps its current handling. It rolls pageIndex back by one so the retry asks for the same page, and it calls loadMoreFail() so the footer offers a retry. Rolling back is better than resetting to the first page, which would throw away what is already loaded. A test should fail page 2 and then check that pageIndex returns to 1 and that the retry requests page 2.

In the room-entry code, both branches of the roomName check put "room_new" as true, so the check does nothing. A room whose roomName is not empty already exists, so that branch should put false. The empty-name branch stays true.